The call-log list fragment does not read like an ordinary androidx Fragment. Its lifecycle hooks and framework calls go through short, unclear names (z, M, W, k, h0, g, e) instead of the standard ones, so it is hard to tell which callback runs when, or what each call does. The fragment should be written against the regular Fragment, RecyclerView and LiveData APIs, like the other fragments being brought in line, with the same behaviour as today, so it can be read, reviewed and maintained.

Today the fragment overrides z(Bundle) and calls super.z, and that is plainly the creation hook. It reads its arguments from the field this.g, requires them to be non-null, and on a load error shows a MessageDialogFragment through f.h0(k(), "error"). The view hook M(View) binds CallLogListBinding, builds the BindableAdapter, calls W() and throws the result away, builds a LinearLayoutManager from the literal 1, adds the divider with .g(...), hides the status and loading views, and observes viewModel.count via .e(this, ...). None of this can be matched to the framework contract without guessing, and the discarded W() and the bare integer to the layout manager are the most opaque parts.

I will map each call to its standard form: onCreate and super.onCreate, getArguments(), show(getParentFragmentManager(), "error"), onViewCreated(View, Bundle), addItemDecoration and observe. For the layout manager I pass requireContext(). That also stands in for the stray W() call, which probably only checked that a context is attached. The sibling fragments are getting the same treatment: requireContext, onDetach calling super, ViewBindings.findChildViewById, and androidx Fragment as the base class. So I stay consistent with them rather than adding local helper wrappers.

Behaviour has to stay the same. Missing arguments still throw NullPointerException through Objects.requireNonNull. The error dialog keeps the tag "error" and the DismissFinishListener with code 1. The observer owner stays `this`. A test should cover these: a fragment created without arguments throws, the failure path shows a dialog tagged "error", and after the view is created the RecyclerView has a linear manager, one divider decoration and the adapter, with status and loading views gone.